The view binding for the select-location screen calls its helpers through single-letter names: `Utils.a`, `Utils.b`, `Utils.c`, and a click callback `a` on `DebouncingOnClickListener`. Those names say nothing about what each call does, and they do not match the descriptive binding helper API the project builds against. The binding should use that API's names, the same ones other binding classes in the project are moving to. It must still find each required view, cast it to the right widget type, and route debounced clicks to `onClick`, with no change in behaviour.

Today the constructor of `SelectLocationActivity_ViewBinding` assigns six fields and hooks six click listeners. It uses `Utils.b` for views that are only fields (`tvLocation`, `rvAddress`). It uses `Utils.a` followed by `Utils.c` for views that are both fields and click targets (province, city, area, auto-location). It uses `Utils.a` alone for the click-only views `iv_back` and `btn_save`. Each listener is an anonymous `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `target.onClick`. The calls pass the same arguments that look-up, look-up-as-type and cast helpers would take: source or view, id, description string, and class. So the meaning is clear even though the names are not.

The need is that these names are unclear and probably do not line up with the helper class the build expects. Every listener override carries `@Override`. If the abstract callback on `DebouncingOnClickListener` is named `doClick`, an override named `a` will not compile. I'll check that the `Utils` and `DebouncingOnClickListener` on the classpath really expose `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` before relying on them. Other binding classes such as the weather "mine" fragment are getting the same renaming, including `castParam` for listener parameters, so the names should be consistent project-wide.

The mapping follows the call shapes. `Utils.a(source, id, desc)` returns a plain `View`, so it becomes `findRequiredView`. `Utils.b(source, id, desc, Class)` returns a typed view straight from the source, so it becomes `findRequiredViewAsType`. `Utils.c(view, id, desc, Class)` casts an already found view, so it becomes `castView`. I could collapse the find-then-cast pairs into a single `findRequiredViewAsType` call. But the untyped `view` is needed both for `setOnClickListener` and for the stored references (`provinceView`, `cityView` and so on) that unbinding probably clears. So I keep the two-step form and only rename.

Nothing else in the constructor should move. The ids, the description strings (which appear in error messages when a view is missing), the field targets and the order of binding all stay exactly as they are. `tvLocation` and `rvAddress` still get no listener; the comment says list item clicks go through `AddressAdapter`. `iv_back` and `btn_save` still get no field, only a stored view and a listener. The debouncing comment stays accurate, because the listener class is the same and only its callback name changes.

Beyond this file, I still need to look at the rest of this class, probably an `unbind` method that nulls the fields and clears listeners. It should need no edits, but it must still compile. Any other binding class that extends `DebouncingOnClickListener` or calls the single-letter `Utils` methods will break the same way, so those have to be converted together.

A test should build the activity and check three things. First, each bound field is non-null and of the declared type (`TextView`, `RecyclerView`). Second, clicking province, city, area, auto-location, back and save each reaches `onClick` with that view. Third, two clicks in quick succession invoke `onClick` only once. Binding against a layout missing one of the required ids should fail with a message containing that id's description string, which confirms the descriptions were carried over unchanged.